BaseRecord still refers to Kotlin runtime types by opaque short aliases. toConsentState throws K3.p_2, a comment mentions n3.e_2, and a constructor argument passes o3.q_2.g. Code and tests that catch or compare these values have to know what the aliases mean. I want the standard Kotlin names used instead, with the same behaviour, so the code reads clearly.

toConsentState maps ordinals 0..5 to the same values and throws K3.p_2 for any other ordinal. From its use in a `when` fallthrough, K3.p_2 is probably NoWhenBranchMatchedException, and another file already imports kotlin.NoWhenBranchMatchedException in its place. In throwIfFailed, the comment calls the failure type n3.e_2, but the check itself already uses Result.Failure, so only the comment needs fixing. The record builder passes o3.q_2.g as its last argument. Elsewhere that value is being replaced by CollectionsKt.emptyList(), so in Kotlin I'll write emptyList<Any?>(). Kotlin's emptyList() returns a shared singleton, so identity checks should not change. I still need to look at whether anything compares against o3.q_2.g directly.

I'm not adding a custom exception or a shared constant, because the standard names say exactly what is meant. The RecordHelpersTest assertion has to expect NoWhenBranchMatchedException for toConsentState(7). The existing checks should keep showing that ordinals 1 and 6 map to 0 and 5, and that the other converters throw IllegalArgumentException for 9.